Several layout comments still explain raw numbers like -1 and -2, even where the code already uses named constants such as MATCH_PARENT and WRAP_CONTENT. Some no longer match the code at all. They should state intent only, so readers are not misled.

In `onCreateViewHolder` the row gets `RecyclerView.LayoutParams.MATCH_PARENT` for width and `WRAP_CONTENT` for height. The comment above that call still says "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". Those numbers no longer appear in the code, so the comment now teaches something the reader never sees. I could delete the comment entirely, but the intent is worth keeping: a full-width row whose height wraps its content. I'll cut it down to that single sentence. There is no change in behaviour, because the layout params stay exactly the same.

The same cleanup applies elsewhere. In `ContactSelectAdapter` a comment claims unit 1 is scaled pixels, but the call passes `COMPLEX_UNIT_DIP`. That comment is wrong, so it goes, and I'll leave the text size untouched. In `UpdateComplaintResolution` the popup still calls `setWidth(-1)`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` there instead, which needs the `ViewGroup` import. Other raw layout literals in the project probably deserve the same look. A test only needs to pin down that the inflated row's layout params are still MATCH_PARENT by WRAP_CONTENT.